The image upload service does not line up with the APIs it calls. Its log statements use a method named `a`, which is unclear and does not read as any ordinary logging level. It reads the upload result's failure state and error through function-style calls, and it transforms the signing-token response with an unclear `g` operator. The service should build cleanly against the current Kotlin-style APIs while keeping its behaviour: debug-level diagnostics, a retry only on network failures, and events published as before.

Right now `storeResult`, `publishBulkEvent` and the single-event publisher log the Gson-serialised results and events through `Timber.Forest.tag(TAG).a(...)`, inside `withBlock`. The upload path calls `signAndUploadImageFunction` and checks `uploadResult.data.isFailure()`. It then reads `uploadResult.data.error()` and retries only when the exception's cause is a `NetworkFailureException`. The signing-token call chains `.g { response -> ... }` on the result of `cloudinaryApiService.generateSigningToken`. That lambda throws `NetworkFailureException(response.code(), "", "")` when the response is unsuccessful or has no body. These names do not match the surrounding style. Nearby code is also moving from getter-style functions to Kotlin properties (`isConfirmed`, `isCompleted`, `statuses.value`), so the result type probably exposes `isFailure` and `error` as properties now.

The plan keeps the logic exactly as it is and only swaps the calls. The logging becomes `.d(...)`, since these are diagnostic dumps of JSON and debug is the natural level for them. `isFailure` and `error` become property reads. The `.g` becomes RxJava's `map`, which is what the lambda plainly does: it takes the response and returns a transformed value, throwing on bad input. I am not restructuring the retry or the throw, because that would go beyond making the file consistent. `error` can still be null, so the `exception?.cause` null-safe check has to stay.

The interface now takes a nullable `imagePaths` in `uploadImageGroup`. The implementation's signature and its handling of a null list still need a look. Tests should cover these cases: a network-caused failure triggers the retry, while any other failure is returned as is. An unsuccessful or bodiless signing response should surface as a `NetworkFailureException`. Events should still reach both subjects.